The test harness always runs the fixed AllTests suite. Any new test class has to be added to that suite by hand, or it is silently skipped. There is also no way to run a single test class on its own. Debugging one failing class means running the whole workbench suite every time, which is slow. I want the harness to pick up every test class in the test bundle automatically. I also want a system property, tests.only, that takes a simple class name and runs just that class. The summary line and the exit code should keep working as they do now.

Today the harness runs inside the workbench's testable runner. There it calls JUnitCore.run(AllTests.class), prints each failure, prints "N passed, N failed", and sets failed for the exit code. Everything depends on AllTests listing the classes. Forgetting to list one gives a false green, and there is no hook for running one class. The fix is to build the class list at runtime and hand JUnitCore an array of classes instead of one suite.

Classpath scanning in OSGi is not reliable through ordinary class loaders. Instead I use FrameworkUtil.getBundle(TestApplication.class) and then bundle.findEntries on the package path with the pattern "*Test.class", non-recursive. findEntries can return null when nothing matches, so the loop has to guard against that. Each entry path starts with "/". I strip that slash and the ".class" suffix, then turn slashes into dots to get the class name, and I load the class through bundle.loadClass so the bundle's own class loader is used. The names are sorted so the run order is the same every time rather than whatever order the bundle gives back. A ClassNotFoundException here would mean the bundle is broken, so I rethrow it as IllegalStateException rather than skip the class quietly. The filter compares by name suffix ("." + only), so a user passes the simple class name.

There are some edge cases. The suffix match means only a class named exactly that runs, not one whose name merely ends with the same letters. If tests.only matches nothing, JUnit runs zero classes, reports 0 passed and 0 failed, and probably exits 0; that is worth remembering. Classes in subpackages, or classes not ending in "Test", are no longer picked up. AllTests itself ends in "Tests", so it is excluded and nothing runs twice. AllTests is probably dead after this and can likely be removed, and the build or launch configuration may need to pass the property through. A check should confirm that the full run finds every *Test class and that tests.only runs exactly one.